The sticker classes override and call base-class methods whose names are unclear and carry no meaning, such as mo35425C, mo35427K and mo41593L. Reading IHandDrawSticker means guessing which one is width, height, drawing, opacity, the flips, lock, visibility or the matrix. Comments that point at these names are just as opaque. I want the sticker API to use plain, descriptive names throughout, in every sticker subclass and in the view that edits them. Behaviour must not change, and saving and restoring a hand-drawn sticker must keep working exactly as it does now.

Today IHandDrawSticker overrides four abstract members of Sticker. mo35425C and mo35438p return the width and height of `bounds`. mo35426J delegates drawing to `helper`. mo35427K stores the opacity in `state` and calls `helper.updateOpacity()`, returning the sticker. applyState restores the flips, the lock, visibility, opacity and the matrix through mo41593L, mo41594M, mo41595N, mo41598Q, mo35427K and mo41597P. saveState reads them back through mo41587D, mo41588E, mo41589F, mo41590G and mo41586A. Nothing in these names says what they do. The in-code comments that refer to "mo35427K" and "mo41586A" only make sense once you already know the mapping.

The fix is to give the Sticker base class real names: getWidth, getHeight, draw, setAlpha, getMatrix, getMatrixValues and setMatrixValues, plus the flip, lock and visibility accessors, along with getScale. I will then rename every override and call site to match. I prefer a straight rename over adding readable aliases next to the old methods. Aliases would leave two names for each operation, and subclasses would still have to override the opaque abstract ones. Because the base class defines these names, every subclass's overrides must change together. That includes IBitmapSticker, where mo41616w and mo41609n become getMatrix and getScale. StickerView also has to call the new names, and any other callers elsewhere in the project probably need the same treatment.

Two details need care. In IHandDrawSticker.applyState, the brushes must still be added before the opacity call, because updateOpacity only reaches brushes already held. I will keep that order and reword the comment to name setAlpha. In saveState, the getters now share names with properties of `state`, such as isFlippedHorizontally. Inside `state.apply` or `with(state)` an unqualified call could be misread, so I will qualify each one with `this@IHandDrawSticker` or `this@IBitmapSticker`. The hand-drawn sticker already qualifies them, and the bitmap sticker needs the qualifier added. The comment saying matrixArray is passed to mo41586A becomes getMatrixValues. In the other method that sets the matrix from an incoming Matrix, mo41616w().set(matrix) becomes getMatrix().set(matrix). That still writes into the live matrix, which the base class documents as moving the sticker.

I also have to check that setAlpha, getWidth and getHeight do not clash with anything inherited. Sticker extends nothing, so the names should be free. EditableSticker still needs a look for overlapping signatures.

A test should round-trip a hand-drawn sticker through saveState and applyState. It should confirm that the flips, lock, visibility and the nine matrix values come back unchanged, and that the restored opacity reaches the brushes added during applyState. For the bitmap sticker, a similar test should confirm that restoring does not shift the matrix restored from matrixArray.